Database persister code passes bare integer type codes such as 5, 6, 3 and 21 when it binds out columns, formats column types and creates sequences. Readers cannot tell which SQL type is meant, and mistakes are easy. These calls should name the data type they mean, with no change in behaviour.

In DocumentClassificationActionPersister, the duplicate-check query binds its single out column with addOutBinding(6). The related dispatchers and persisters use the same kind of codes: 5 for ids, 6 for 32-bit integers, 3 for datetimes, 8 for strings, 1 for binary and 21 for 64-bit integers. The ObjectStorePersister sequence logic branches specifically on dataType == 6. These numbers probably already match named constants on DBStatementBase, so I can refer to the constants instead of defining new values. I will not introduce an enum or change any signatures, because addOutBinding and createDBSequence take ints, and keeping those ints keeps the change free of any behavioural effect.

In this file I only need to import DBStatementBase and replace the 6 with DATATYPE_INTEGER32. The same substitution goes through the dispatchers, ObjectStorePersister and GCDDBPersistence. I need to keep the order of the out bindings exactly as it is, since it must line up with the select columns. I also need to check that each constant's value equals the literal it replaces. A test should confirm that the duplicate detection still reads the integer column and still treats a null result as no match.